Several activities build an empty object, such as a login model, a Response or a sale response, and then immediately replace it with the result of JSON parsing. These throwaway allocations clutter the code and mislead readers. Clean them up across these activities without changing behaviour.

In this activity, initCYDM assigns a fresh LoginModel to loginModel and then overwrites it at once with JSON.parseObject on the cached "HUserData" string. The success callback does the same with a new Response<String>, and getResult does it with a new SaleResponse. Each of these instances is discarded unused, so the constructor call is dead work. I will drop each pre-allocation. Where the variable is local, I will declare it directly from the parse result. For the loginModel field, I will keep the plain assignment from parseObject.

Behaviour stays identical. The null-handling does not change: if parsing yields null, the following getDl_cydm or getHeader call would fail with or without the pre-allocation, because the empty object was always overwritten. The same pattern appears in MainActivity, QuaHistoryActivity, NewGoodsActivity, ProblemActivity and NewsActivity, so I am cleaning those too. No new test is needed beyond checking that these screens still parse and display responses as before.